When the login endpoint returns a body that is not valid JSON, the login screen fails badly. The parse error is rethrown, so the progress indicator never clears and the user gets no message. Instead, a malformed login response should hide the progress, restore the status text and show the generic err_fail2 error, the same as a JSON response that lacks a "msg" field.

Right now the do_login.php response callback in ResponseHandler builds a JSONObject from the raw string right after logging it. A non-JSON body throws at that point, and the exception is rethrown, so neither the isAdded()/getContext() branch nor any preference write runs. LoginResponseHandler has the same weakness. It hides the progress bar and recolours txtLogin, then parses the body again and rethrows a JSONException with sneakyThrow. Even if it were reached with a bad body, it would crash instead of showing something.

I'll catch the JSONException in the callback and send the raw string to LoginResponseHandler through KeyboardUtils.checkIfFragmentAttached, then return early. I won't try to show a toast inline. That way the UI work still only happens while the fragment is attached, and the cleanup path stays in one place. LoginResponseHandler's catch then shows err_fail2 instead of rethrowing, which matches its existing behaviour when "msg" is absent. Preferences must stay untouched on this path.

Tests should cover three bodies. For a plain HTML or empty string, check there is no crash, the progress is hidden, err_fail2 is shown and nothing is stored. For valid JSON without "msg", err_fail2 should still appear. For a detached fragment, nothing should be invoked.